In the album repository, two media-file queries store their built query in a local variable named `by`. That name does not say what the value holds, so it makes these methods harder to read and maintain. Give the variable a name that says it is a query, and keep behaviour exactly the same.

Two places in AlbumRepository3 build a query for MediaFileDocument and keep it in a local called `by`. The first is the observable lookup that filters on "id" with an `in` over the passed-in IDs and sorts by the given orderings. The second is the worker-thread getter that matches all documents and orders by "importedAt" ascending. In both, `by` is only passed on to CouchbaseQueries (observeList in the first case, fetchListSingle in the second). The results are then mapped through toMediaFile(currentUserId, null). The name `by` probably comes from reading it as "ordered by", but it hides that the value is the query object itself.

I am renaming it to `query` in both places, only at the declaration and at its single use. Nothing else changes: not the filter expressions, not the ordering, not the @WorkerThread or @Synchronized annotations, and not the mapping. So no test should change behaviour. The existing tests for these queries should pass as they are, and compiling is the main check that no other use of `by` was missed.